The message module's binding test and the goods manager's binding test each carry their own identical copy of the same setup. Each builds a host activity, inflates a layout through DataBindingUtil, sets the view model and listener, drains the main looper, and records clicks and item taps through page and item listeners. They also repeat the same small helpers for reading a view's text and visibility. Keeping two copies in step is error-prone, and every future module binding test would add another. One shared setup should serve all binding tests, with the existing tests' behaviour unchanged.

Today MessageBindingTest extends AppTest and declares everything it needs privately. It keeps two lists, `clicked` and `items`. It has an ActionListener whose toolbar callbacks do nothing and whose onClick records the view, and an ItemClickListener whose onItemClick records the view model. A lazily created AppCompatActivity host is built with Robolectric. The generic `bind` method inflates the layout against that host, sets the lifecycle owner, asserts that setVariable accepts BR.viewModel and BR.listener, then settles the looper. Static `text` and `visibility` helpers look a view up by id. GoodsBindingTest holds the same block almost word for word. The only difference is the order of the `host` field.

I want to move that block into an abstract base in the shared testing package, next to AppTest, and name it BindingCase. Both test classes then extend it. The members the test bodies use keep the same names and signatures and become protected: `clicked`, `items`, `listener`, `itemListener`, `bind`, `settle`, `text` and `visibility`. That way no test method has to change. Only the class declaration and imports do. Looper, TextView, AppCompatActivity, DataBindingUtil, Robolectric, ArrayList, List, shadowOf and the listener and BaseViewModel imports all drop out of the message test. View, CheckBox, EditText and ViewDataBinding stay, because the test bodies still use them.

One catch is the variable ids. Each test currently refers to the bare `BR`, which resolves to its own module's generated class. A base class in the testing package cannot depend on either module's BR. So it sets the variables through `BindingIds.viewModel` and `BindingIds.listener` from the shared databinding package. I still need to check that those ids are the ones the inflated layouts actually recognise in both modules. If they differ, `setVariable` returns false, and the assertTrue inside `bind` catches that right away. I considered a template method that asks each subclass for its ids, but that brings back per-module boilerplate. A single shared id source is the simpler option as long as it holds.

The rest behaves the same. JUnit creates a fresh test instance for each test method, so the lists and the lazily built host still start empty and unset each time, just as they did when they were private fields. The listeners still capture instance state through the inner classes, so they must stay instance fields rather than static. `settle` and the view helpers stay static because they touch no instance state.

No new test is needed for a pure refactor. The evidence will be that every existing test in the message and goods binding suites still passes. That covers inflating each layout, accepting both variables, routing clicks into `clicked` and item taps into `items`, and reading the same text and visibility as before.